The Dodwan link misbehaves in several ways. Before anyone picks it, it already reports itself alive. If Dodwan fails to start, the failure is only logged and the caller gets a half-built protocol it cannot use. Replaying a topic's history can break when new arguments arrive during the replay. An observer registered late sees topic names with the internal prefix still on, while earlier observers got them without it, so the group list shows mismatched names. All of this should be consistent and reliable.

In the constructor I build the processor that handles incoming topic announcements and store it in the inherited `processor` field. That field probably belongs to whatever `start` installs, and `isAlive` probably reads it. So the protocol looks alive as soon as it is constructed, long before the user links to a topic. Keeping the topics' processor in a local variable and passing that to `addSubscription` leaves the field alone until start. The catch block has a second problem: it logs the exception and returns normally. The maker is then left holding an object without a working Dodwan service. I want to rethrow, wrapped in an IllegalStateException, after keeping the log. Callers then have to cope with a protocol that was never made. I should check how ProtocolManager creates it. Its Dodwan branch needs to be guarded against a null `dodwanProtocol` so it falls through to another choice instead of failing.

The replay thread iterates the history vector for the topic and application directly while the subscription keeps appending to it. A replay that overlaps new arrivals can then fail with a concurrent modification. Iterating over a new Vector copied from it replays a snapshot and leaves the live list free to grow.

`addDodwanProtocolObserver` passes keys of `topicsPublished` through unchanged, and those keys carry `topicPrefix`. Its own comment admits that `broadcastNewTopic` gives names without it. A late observer should be told the same names as an early one, so I strip the prefix with `substring(topicPrefix.length())` and correct the comment to match.

A test should check two things once the group's topic has been published and before linking. The protocol must report that it is not alive. A freshly added observer must receive the group name exactly as the combo box shows it.